On Android 8.0 and newer, the system messages posted by NotificationPoster never appear, because the notification is not tied to any notification channel. These notifications should show up again on those devices, still with their custom sound and vibration, without affecting older Android versions.

NotificationPoster builds its notification with a builder, sets a custom sound from R.raw.voice_message_recive and DEFAULT_VIBRATE, then calls getNotification(). Nothing assigns a channel. Starting with API 26 (Build.VERSION_CODES.O), the system silently drops any notification that has no channel, so these messages vanish on modern devices. The fix is to create a channel for system messages, with IMPORTANCE_DEFAULT and the user-visible name "系统消息", register it with the existing notificationManager, and set the builder's channel id to match. All of this goes behind an SDK_INT check, because NotificationChannel and setChannelId do not exist on older APIs.

Calling createNotificationChannel on every post does no harm, since recreating an existing channel changes nothing. That same behaviour has a side effect, though. From O onward the sound and vibration come from the channel, not the builder, so the custom sound set on the builder probably will not play unless the channel is given it too. That needs a look. The channel's own settings also cannot be changed later without a new id. A test should check on API 26+ that the notification is posted with the "system_message" channel, and that older APIs take the same path as before.